The key-mapping switch in the game engine matches raw numbers such as 50, 56, 42 and 35 for the keypad keys, and 1, 6, 2, 5 and 8 for the directional and fire actions. A reader has to rely on a comment to know which key each case means. The loader canvas key mapping has the same problem. I want both mappings written so that each case names its key, while every key still maps to exactly the same internal index as today.

Right now `keyAction` maps device key codes to game indices 1–14, and 0 means the key is ignored. The digit, star and pound keys are matched by their ASCII values (48–57, 42, 35). The existing comment says that 1, 6, 2, 5 and 8 are the Canvas UP, DOWN, LEFT, RIGHT and FIRE values, also treated as key codes. The negative soft/direction codes such as -1 through -6 sit alongside them. The logic itself is fine. The problem is that the meaning lives only in the comment, so a mistyped literal would be easy to miss. Since `GameEngine` extends `GameCanvas`, the Canvas constants `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are directly available as compile-time constants. That means they are legal switch labels.

I swap each literal for the matching constant and keep every case grouping and return value as it is. I leave the negative device codes as numbers, because there is no Canvas constant for them. The game-action constants double as key codes here, as before. I keep that behaviour and reword the comment to say so without listing raw numbers. The `LoaderCanvas` switch gets the same treatment, with its own mapping unchanged. A test should feed every key code that was handled before, including -1 through -5 and the game-action values, and check that each gives the same index and that unlisted codes still give 0.